The comment in the challenge results test that describes the custom smack-talk step is vague and a little misleading. It says "one's own" and "the picker's first phrase", but the picker's first entry is the "Write your own…" option, not a phrase. The comment should say that plainly, so that readers of the test know which entry the test relies on.

In ChallengeJobsTest, the test plays a sync challenge through to ChallengeGameResultsActivity and checks that "Rematch" is visible. It then clicks custom_smack_talk_msg_text_view and takes the ListView inside predefined_phrases_picker. The comment before that step says the test writes a message of one's own using the picker's first phrase, and that Send appears only once something is typed. Calling that first entry a "phrase" misdescribes it. It is probably the "Write your own…" option that leads to typed text. Someone reading the test could think a canned phrase gets picked.

Only the comment needs to change. It should name the first entry, "Write your own…", and keep the note about Send being hidden until there is text. Nothing in the test's behaviour or assertions changes. The entry's label and its position at the top of the picker are still worth checking against the phrase list resources, so that the comment matches what the user really sees.